The run settings method that supplies the GPS accuracy threshold is called getNotifyId, yet callers use its value as a GPS accuracy cutoff. Rename it so that its name says what it returns. Readers of the recorder and the running screen are misled today.

In RunRecorder, strMode comes from SportTypeSettings.getInstance().getNotifyId(). Values under 20 are replaced by 80, and the result goes into locationTracker.defaultRate. RunningActivity does the same with gpsThreshold and uses it to choose the signal strength it shows. Both callers treat the number as a GPS accuracy threshold, yet the abstract method in AbstractRunRecord, its Javadoc, and the comment in RunRecorder all talk about a notification id. I am renaming the abstract method to getGpsAccuracyThreshold and not adding a second accessor beside it. A second accessor would leave the misleading name in place and give two ways to reach the same value.

The override in SportTypeSettings, which returns 0x44, has to be renamed as well. So do both call sites, the class Javadoc, and the RunRecorder comment about the fallback below 20. Other subclasses or callers of getNotifyId probably exist and still need a search. Nothing about behaviour changes. A test only needs to confirm that the returned value is unchanged and that the fallback below 20 still gives 80.